When a connect report is opened after a disconnect whose connect ad has already run, the report carries a request to show a close ad. If the user follows the report's link to the location page and then leaves that page with its back arrow, the close ad never appears, because the location page does not know the report asked for one. The location page should honour the same close-ad request the report was opened with. On back it should show the ad, and the screen should finish only once the ad is closed. When no close ad was requested, it should finish straight away as it does now.

At the moment, LocationActivity.start builds a bare Intent for the location screen, so whatever the calling activity was started with is dropped. The report page is opened with an intent holding the "key_extra_show_close_ad" boolean. Because start never passes it on, the location page's back handling cannot tell that a close ad is owed. I want start to read that boolean from the caller's intent, defaulting to false, and put it on the new intent. That way every caller passes on its own flag and no call site has to change. I could have had the report page build the intent itself. But start is the single entry point, so passing the flag on there keeps each caller from having to remember it.

The test helper in ConnectReportActivityTest currently builds its own intent from just an action. I am adding an overload that takes a full Intent and sets the class on it, so tests can attach extras, while the action-only version delegates to it. The new test opens a report with "action_stop", clicks locateButton, and builds the started LocationActivity from the next started intent. It then clicks backButton. I destroy the report before building the location page, because the report's rate stars run an endless animation that would keep the looper busy and stop idle from settling.

The test should check both cases. It loads and waits for a cached "vpn_msg" ad, since without a cached ad the close ad would probably be skipped and the page would just finish, which would hide the difference. With the flag false, back finishes at once. With it true, the page is not finishing straight after back. After idling, which lets the ad show and close, it is finishing. I still need to confirm that the location page's back handling actually reads this extra.